The class KonanGradleTarget, which finds a native target's framework source sets from imported Gradle data, carries dead code and compiler warnings. Both lookups compute the root project's linked path and never use it. They cast node data to types the lookup already guarantees. They import names from packages Kotlin brings in by default. A loop variable is called a "project" although it holds a data node. I want this code cleaned up so it reads clearly and compiles without these warnings, with exactly the same results. The test fixture should also stop supplying a root path that nothing reads.

Both lookups in KonanGradleTarget follow the same pattern. The first finds source sets for a framework, and the second collects a module's exported dependencies. Each one walks the external projects data for the Gradle system id and takes the project structure node. It then iterates the MODULE children found through ExternalSystemApiUtil.findAll, keeping only modules whose id matches the module id or, in the first lookup, an exported dependency id. For each kept module it looks at its native target nodes. Right after taking the project node, both bodies read linkedExternalProjectPath into rootProjectPath. Nothing later in either loop uses that value, so it is dead code.

The casts come from the same place. findAll is called with typed keys: ProjectKeys.MODULE, GradleSourceSetData.KEY and NATIVE_TARGET_DATA_KEY. It probably returns nodes whose data already has the key's type, so "as ModuleData", "as GradleSourceSetData" and "as NativeTargetData" are redundant casts that the compiler flags. Dropping them keeps the inferred types the same. The code still reads moduleData.id, nativeTargetData.binaries and the source set list as before. The explicit imports of LazyThreadSafetyMode, asList, Sequence and sequence are names from the kotlin and kotlin.collections/kotlin.sequences packages, which Kotlin imports by default. They can go. Once the path and the casts are gone, the ModuleData and ProjectData imports are unused too.

I could simply suppress the warnings, but that would hide the clutter instead of fixing it. Keeping the path around "for later" does not make sense either, because no logic depends on it. I also want to rename nativeTargetProject to nativeTargetNode in both loops. The thing iterated is a DataNode, and it sits next to a "module" node and a "projectNode". The old name suggests a Gradle project, which is misleading when reading the export-matching logic.

Behaviour has to stay exactly the same, so I am careful about the edge cases. The early return when externalProjectStructure is null stays. The filtering on moduleId and exportedDependenciesIds stays. The lazy source-set lookup keeps LazyThreadSafetyMode.NONE, so source sets are still computed once and only when a binary builds a framework for the platform. The framework filter on CompilerOutputKind.FRAMEWORK.name is untouched in both places. I need to check that removing the casts does not change which overload or extension resolves on the data, but since the static type should be identical, it should not.

Other code is affected as well. The test fixture builds its PROJECT node with ProjectData("/app"). The lookup no longer reads the linked path, so the fixture can build it as ProjectData() with no argument. That fake may need its constructor adjusted to allow the empty form, and I still need to look at that. Other call sites that rely on a path being present also still need a look.

The existing tests should pin down that nothing changed. For the ios_arm64 framework of :shared, the lookup should still return the iOS source sets and the exported :lib. The macos_x64 target should still not leak into an ios lookup. A fixture with no root path should still give the same answers, which shows the path was never needed.